The background picker sheet, and the bottom-sheet dialogs beside it, call library APIs through short, unclear names: single-letter methods on the bottom-sheet behavior, the layout manager and the editor, a one-letter field on the RecyclerView, and bare numbers for sheet state and orientation. Nobody can tell what these calls do without tracing them, and the comments have to explain the magic values. The calls should use the library's documented names and named constants, so the code reads plainly and matches the API. What the sheet and dialogs do must not change.

In `BackgroundPickerSheet`, the centring offset reads a flag `i` on the RecyclerView to choose the centre. If the flag is set, the centre is the start after padding plus half the total space. Otherwise it is half the end. The condition is written oddly, as `(cond ? 1 : null) != null`, which is just a roundabout boolean. `onResume` calls `E(3)` on the behavior, the behavior is obtained with `BottomSheetBehavior.w(...)`, and the layout manager is built with `new LinearLayoutManager(1)` and then `Y0(0)`. All of these hide what they mean.

From the usage and the comments, the flag is the RecyclerView's clip-to-padding setting, `E` sets the sheet state with 3 meaning expanded, `w` is `from`, `Y0` is `setOrientation`, and 1 and 0 are vertical and horizontal. I plan to use `mClipToPadding`, `setState(BottomSheetBehavior.STATE_EXPANDED)`, `BottomSheetBehavior.from`, and the `LinearLayoutManager` orientation constants. I also want a plain boolean condition in the ternary. I am not going to wrap these calls in local helpers. The point is to match the library's own names, and another layer of indirection would only add more names to learn.

The layout manager is still constructed with the vertical constant and then switched to horizontal straight away. Written with constants, that is easier to see, and the list still ends up horizontal as before. I am keeping the constructor argument as it is, so the orientation change is the only step that sets the final orientation. The null check on the RecyclerView stays in place, so a detached manager still falls back to half the end. Other dialogs use the same short names. `FormatTextDialog` has `BottomSheetBehavior.w` and `editor.c(...)` for its RE commands, and those become `from` and `exec`. Any remaining callers of these short names elsewhere still need a search.

A test should check that behavior is unchanged. For the offset, a view at 100 of size 40 with an end of 300 should give -30 when not clipping to padding. A second case should use padded values with clipping on. After `onResume` the sheet should be expanded, and the picker's layout manager should be horizontal.